Code across the app logs through a facade named Logger2 in the logging package. The numbered name is awkward and inconsistent. Callers should log through the plain Logger name instead, including the Firebase installation-ID provider, with the same messages and behaviour as today.

In FirebaseInstallationIdProvider, invoke returns the cached installation ID if there is one. Otherwise it registers callbacks on installationIdSource and returns null. The success callback caches the ID and logs "Obtained Firebase IID", and the error callback logs "Failed to obtain Firebase IID". Both go through Logger2. Nothing about that flow needs to change. Only the import and the two call sites move to logging.Logger.

This is a project-wide rename, not a local fix. Adding a Logger alias beside Logger2 would leave two names for one thing, so every user switches together. That includes the payment parser, receivers, workers, view models and the web view. Each uses log, error, e, d or tag, so Logger probably needs to expose all of those with the same signatures. That still needs a check. A compile of the whole project is the real test, plus a grep for leftover Logger2 references. Tests that stub or verify Logger2 also need updating.